Several test classes each repeat the same cast-and-lookup to get the connectivity service before cutting the network. They are DetailTest, SearchTest, RequestTest, ExitTest and AdsTest. The offline tests should reach the network service one shared way, so they read clearly and stay consistent.

Today DetailTest's offline test takes the service with getSystemService(Context.CONNECTIVITY_SERVICE), casts it to ConnectivityManager, and hands it to shadowOf to set a null active network. The same expression is copied into SearchTest, RequestTest and ExitTest. AdsTest spells it out twice in one method. Each copy needs the Context and ConnectivityManager imports. The test helper class Device already gathers shared moves like find, launch and idle, so a small connectivity(Context) there returning the cast manager fits the existing style. It beats a local helper in each test class, which would just spread the duplication around.

The context still comes from the caller (main, form, or Device.app()), so each test queries the same context it does today. In DetailTest I swap the call and drop the two now-unused imports. AdsTest keeps its ConnectivityManager import because it holds the manager in a local. No behaviour changes, so the existing toast and visibility assertions should still pass as they are.